In BookingHistoryFragment, the refresh layout is looked up by a hard-coded numeric resource id, and the shimmer view is looked up with a redundant cast. Hard-coded ids break silently whenever resources are regenerated. We want view lookups to go through named R.id constants, with no casts the compiler doesn't need.

Right now the fragment assigns `refreshLayout` by casting the result of `view.findViewById(2131363011)` to `TwinklingRefreshLayout`. It also casts the shimmer lookup to `ShimmerFrameLayout`. The literal id only works for one particular generated R class. If ids get renumbered, it could point at a different view or at nothing, and then the cast or `setHeaderView` would fail at runtime. The named constant for this view appears to be `R.id.swipe_refresh_layout`. I still need to confirm that id exists in this fragment's layout and belongs to the TwinklingRefreshLayout. The casts are unnecessary because `findViewById` is generic and infers the type from the field.

The same cleanup is happening in the other fragments and adapters, so I'm following that pattern rather than adding binding or a new lookup helper. The shimmer behaviour stays as it is. A test should inflate the fragment and check that `refreshLayout` is non-null and is a TwinklingRefreshLayout that has the progress header set.